When rendered HTML text contains more than one ordered list, the second list keeps counting from where the first one stopped, so it starts at 4 or 5 instead of 1. Each ordered list should number its items from 1, as readers expect.

Right now `handleTag` in `HtmlTagHandler` only records which list type is current when it meets a `HTML_ESCAPED_UL_TAG` or `HTML_ESCAPED_OL_TAG`, on both opening and closing. `listCounter` starts at 1 and is never reset, and its doc comment says as much. So every ordered list after the first continues the count. The simplest fix is to set `listCounter` back to 1 when an ordered-list tag opens. I'd rather not reset it on close, because closing and opening are handled the same way today and a reset on open is enough. I also don't want the reset on the `ul` branch, since that could disturb the count of an ordered list that is still open.

Nested lists share this single counter, so an inner ordered list will still affect the outer one's numbering. I'm not changing that. The doc comment on `listCounter` and the comment in `handleTag` need updating. A test should render two separate ordered lists and check that the second one begins at 1. It should also check that an unordered list sitting between two ordered lists does not stop the second ordered list from restarting at 1.